Our async code uses a project-local future wrapper type, DataFlow, for chaining results from stores, managers and callables. It copies what Guava's FluentFuture already gives us: transform, transformAsync, and wrapping a plain ListenableFuture. Having two types for the same idea makes the code harder to read. It also means casts and conversions wherever a Guava future meets our own. We want the code in this dispatcher and the files around it to use Guava's fluent future type directly. The async behaviour, the executors used and the order of chained steps must all stay the same.

Right now each case of DispatchingAsyncCallable keeps its intermediate futures in DataFlow locals. It gets them from calls such as launcherPauseManager.refresh(), appinfostore.loadAll(), the getAppConfigsByPackages lookups, limitService.getAllLimitSpecs(), limitClient.fetchConfig, usageSyncManager.checkPrerequisites(), futureRunner.mapAsync and autoDndManager.preferences.get. It then chains them with transform and transformAsync on a given executor, or passes them to TaskFutures.combineWith. The only thing DataFlow does in this code is let us call those fluent methods on a ListenableFuture. Guava's FluentFuture already provides them.

The cleanest route is to make FluentFuture the declared type everywhere DataFlow appears. The other way, keeping DataFlow and adapting Guava futures into it at each boundary, would keep the duplication we want to remove. In this file the work is mostly changing the declared types of the locals and adding the FluentFuture import. The method calls on those locals (transformAsync, transform) keep the same names and arguments, so the chains keep their executors and their order. For example, case 11 still runs updateFunction on callbackExecutor and then firstAggregation on InlineExecutor.INSTANCE.

This only compiles if the producers change with it. Every method whose result is stored in one of these locals has to return FluentFuture, or a subtype of it. That covers refresh, loadAll, queryByPackages, the getAppConfigsByPackages methods, fetchComponents, query, storeAll, getAllLimitSpecs, fetchConfig, getAllAppConfigs, AsyncSupplier.get, checkPrerequisites, mapAsync and the preferences get. Some of these live in files I'm also converting. CombinedComponentTracker.combineResults and dispatchUpdates will return FluentFuture. The casts on futureSupplier.get() become FluentFuture casts. DataFlow.fromFuture and DataFlow.from become FluentFuture.from. The ternary in case 3 puts FutureFactory.immediateFuture(PackedList.EMPTY) and a limitManager chain in one FluentFuture variable. The if/else in the component-limits branch does the same. So FutureFactory.immediateFuture probably has to produce a FluentFuture too, or the assignment fails. I need to check that helper, and TaskFutures.combineWith and mapCollector, to see what they accept and return.

There are a few edge cases. Any method on DataFlow that has no matching FluentFuture method would fail to compile after the switch. I should grep for calls beyond transform and transformAsync. The CombinedComponentTracker code also calls transformWith, on the result of FutureFactory.allAsList. I need to confirm that call still resolves once the types change. Behaviour of completion, cancellation and failure should carry over if DataFlow simply delegated to a ListenableFuture. If it added its own wrapping or exception handling, that needs a careful look before I remove it. Raw types are used throughout, so generics won't catch a mismatch. The compiler will catch a wrong declared type, though, so a full build is the first check.

The chaining semantics are where behaviour could shift. Chains that pass InlineExecutor.INSTANCE or DetectionNoOpTransform.INSTANCE should still run inline. Chains on serial or ordered executors should still run on them. I won't change any executor arguments. The scheduled session-end action in the AutoDnd case uses serialExecutor.schedule with AutoDndManager.retryDelay. It isn't a DataFlow, so it stays as it is.

For tests I want to cover the dispatch cases whose results the rest of the app relies on. An empty packageLimits or componentLimits group should still resolve right away to an empty list, so the combined result always has two inputs. combineWith cases should still deliver both inputs to ComponentTrackingFunction. The case 11 aggregation chain should still finish after the update step. A failing upstream future should fail the returned future rather than hang. Running these through direct executors makes the ordering deterministic and easy to assert.